NewsAccountModel and the login User model have moved from the old com.lannovex.androidpk.mivedex model packages to the com.mivedex.model packages. The user's identifier field is now called ids. MyCityNewsViewActivity still points at the old package and field name, so it no longer compiles. It needs to save read-news records against the current user the same way as before.

MyCityNewsViewActivity imports NewsAccountModel from com.lannovex.androidpk.mivedex.model. In saveauccount, it builds a record from getuserinfo().get(0).id and the newsId of the item at index + 1, then saves it. The model classes are moving into com.mivedex.model.topstoriesmodel and com.mivedex.model.loginmodel, and the user's identifier is now exposed as ids. Both the import and the field access in this file have to follow. TopNewsViewActivity and HomeActivity are being updated the same way. I could keep a shim class in the old package, but that would leave two copies of a persisted model. So I point the import at the new location directly.

I'm only renaming, not changing behaviour. The index + 1 offset and the Integer.valueOf parsing of newsId stay as they are. I still need to check that ids has the same type as the old id, because userid is assigned straight from it. I also need to check that records saved under the old package still load, since the class is persisted. A test should confirm that saveauccount stores the current user's ids and the expected newsid.